The login screen has no way to create an account. A new driver on the login screen cannot reach the registration flow, so sign-up is unreachable from there. Also, when the app is configured in demo mode, nothing on the login screen offers the demo account, so evaluators have to know credentials ahead of time. The login screen should let users start sign-up and, in demo mode, should offer demo login right away.

Today LoginActivity sets up the country code picker from sessionManager at the end of its setup and stops there. The only navigation handlers are onBackButtonClick, which opens ConfigLoaderActivity without finishing, and onForgettPasswordClick. Nothing starts RegisterActivityPhaseOne, and the demo configuration flag is never checked. I'll add an onSignUpClick(View) handler that starts RegisterActivityPhaseOne. Like the back button, it won't finish the login activity, so back returns to login. The layout's sign-up control probably needs an android:onClick wired to it, and that still needs a look.

For demo mode, I'll check configurationManager.isDemoMode() right after the country picker is set. If it's true, I'll show DemoLoginDialog.getInstance() through the support fragment manager with tag "demo". I'm choosing a dialog over prefilling the fields so that the normal login path stays unchanged. One thing to confirm is where this setup method runs. If it runs on recreation too, the dialog could stack, so a test should check it appears once in demo mode and never otherwise. A test should also check that the sign-up tap starts RegisterActivityPhaseOne while login stays open.